The fast-fashion product lists (keyword search, the normal hot list and the random hot list) still parse results into their own fast-fashion product type, while the app's product views are meant to work with the high-fabric product model. The lists and search results should deliver high-fabric product info so screens such as the fast-fashion search results can show them like other product lists, with no separate fast-fashion copy of the product data. Paging, the server endpoint and lifecycle handling should behave exactly as they do now.

Right now `FastFashionManager` has three list calls that look alike. `getSearchProductList` passes a keyword. `getHotProductList` calls the same `service.getProductList` with an empty keyword. `getHotProductListRandom` calls `service.getHotProductListRandom(true, …)`. Each one requests page `currentPage + 1`, maps the response through `BaseHttpResultFunc<PageData<FFHotProductInfo>>`, and binds to the activity's DESTROY event when the context is an `RxAppCompatActivity`. Each then hands `basePageData.getList()` plus a new `MspPage(basePageData)` to the listener as an `ArrayList<FFHotProductInfo>`.

The need is about the type, not the behaviour. Every row comes out as `FFHotProductInfo`. Callers that want to treat these items like other products, starting with `FFSearchResultActivity`, are tied to that separate model. I want all three calls to produce `HighFabricProductInfo` from `com.midarel.model.highfabric`.

The types decide what Gson parses into, so the change has to reach every layer. In `FastFashionService`, the return types of `getProductList` and `getHotProductListRandom` become `QfcSucByBCodeResponse<PageData<HighFabricProductInfo>>`. In the manager, the three listener signatures change, and so do the observable type, the `BaseHttpResultFunc` parameter, the `bindUntilEvent` type argument, the `ProgressSubscriber` and the `onNext` parameter. `FFSearchResultActivity` changes its `productList` field and its callback. Other callers of `getHotProductList` and `getHotProductListRandom`, and any adapters typed on `FFHotProductInfo`, still need a look. The compiler should point most of them out.

I could keep `FFHotProductInfo` and convert each item into the high-fabric model in `onNext`, or make one model extend the other. Converting would mean a field-by-field copy that has to stay in sync with both classes. Inheritance would blur two models that are meant to be independent. Both service methods hit the same `openapi.fashion.product.solr.search` business code. Since the response items are then probably the same product shape, parsing straight into `HighFabricProductInfo` is the simplest route. Whether `FFHotProductInfo` is still used elsewhere is a separate question, so I am not deleting it here.

The main risk is a silent field mismatch. Gson fills only the fields whose names match. If `HighFabricProductInfo` names something differently from `FFHotProductInfo`, for example an image, price or id field, that value comes back null with no error. I need to compare the JSON keys the search returns against the new class before switching. A null or empty `getList()` is passed through to the listener just as before, and callers already deal with it. `FFSearchResultActivity` still replaces its list only when `mspPage` reports page 0. The paging math, the `true` random flag and the lifecycle binding are untouched.

A test should deserialize a recorded response from the fast-fashion solr search into `QfcSucByBCodeResponse<PageData<HighFabricProductInfo>>`. It should check that the list size, the key display fields and the paging values all come through. It should also check that `new MspPage(basePageData)` yields the same current page as before, so the search screen's refresh-versus-append decision does not change. A manual pass should cover keyword search, the hot list and the random hot list, looking for blank images or prices.